The product picker's adapter is being brought in line with the naming the rest of the app uses: its footer loader becomes "progress", and its refresh becomes an item reset. The products-fetch response handler still calls the old adapter methods, so it fails to compile against the updated adapter.

Today the products-fetch listener hides the activity's loadingIndicator and then calls productsAdapter.hideLoader(). If the response has no error, it parses the product array with Gson, appends the items to activity.products and calls productsAdapter.refresh(). ProductSelectionAdapter is taking on hideProgress(), isProgressShown() and resetItems() in place of those names. The error listener and the scroll listener are moving to the new names too, so this listener is the remaining caller I need to update. The behaviour should not change: the footer progress is hidden on every response that arrives while the activity is not finishing, and the adapter is redrawn after new products are added.

I will rename the calls rather than keep the old methods as aliases. Aliases would leave two vocabularies in the adapter. The scroll listener's paging check relies on isProgressShown() matching whatever hideProgress() clears, so both names must refer to the same flag. I still need to check whether resetItems() redraws the whole list, as refresh() probably did, and doesn't clear the list that was just appended. A test should pin this down: after a page loads, the progress footer is gone, the new products appear after the existing ones, and the next scroll near the end still triggers a fetch.